Reading or writing preferences through the Prefs helper from more than one thread at a time can crash. While one thread is in the middle of a get or set, another can finish its own call and clear the shared preferences handle out from under it, so the first thread hits a NullPointerException (or, in the String getter, quietly returns the default). Every getter, setter and remove on a Prefs object should behave correctly when called concurrently, without changing the method signatures or how callers use the class.

Each public method on Prefs follows the same pattern. It calls openPrefs, which stores the result of context.getSharedPreferences(PREFS_FILENAME, MODE_PRIVATE) in the instance field sharedPreference. It then uses that field to read or edit, and finally sets the field back to null. The field is shared state on the object. If thread A has just opened the prefs and thread B completes a call and nulls the field, A's next dereference of sharedPreference fails. The boolean, int and long getters, the setters and remove all dereference the field with no check. The String getter guards with a null check, so in that case the race gives back defaultValue instead of the stored value.

The cleanest fix the code itself hints at is to drop the field and have openPrefs return a local SharedPreferences. That would change openPrefs and every method body. I'd rather keep the existing structure and make each public entry point synchronized on the instance. The whole open, use, null sequence then runs as one unit per object, and no other thread can clear the field mid-call. The lock is held only for a quick getSharedPreferences lookup and an in-memory read or an edit, so contention should be small. openPrefs only needs to run under the lock, which holds as long as it is reached only from these methods. I should confirm it is private and not called from elsewhere, and check for any other method in the class that touches sharedPreference.

Edge cases: the lock is per Prefs instance. That fits, because the field is per instance too. Separate instances never shared the field, so they needn't share a lock. Nothing inside the locked region calls back into Prefs, so nested locking shouldn't deadlock. The javadoc about choosing the overload by the default's type, and the ClassCastException for a mismatched stored type, still apply unchanged. Callers and signatures stay the same, so no other file needs editing.

A test should start many threads that hammer one Prefs instance with mixed setValue, getValue and remove calls across the String, boolean, int and long overloads. It should assert that no NullPointerException is thrown and that a String written and then read on the same thread comes back as written, not as the default.